The screen for adding a bank card talks to the backend over plain HTTP. It does this when it fetches the province and city list, binds a card, looks up bank codes and runs the ID and name certification query. These requests carry card and identity details, so they should go over HTTPS instead. Other screens in the app have the same problem and are being moved together. The card-adding flow should keep working exactly as it does now: same endpoints, same parameters, same callbacks. Only the scheme should change to HTTPS.

Each request in this activity is built around a full URL literal passed straight to OkhttpUtilHelper.get or OkhttpUtilHelper.post. Each literal begins with the http scheme. There are four such calls: getProvinceCityAll, bindCard, coreBankCode and certificationQuery. Each one sends the fixed promotion and deviceType parameters. Nothing in the helper call upgrades the scheme, so all of these go out as cleartext. The same pattern of hard-coded http literals repeats across many other activities and fragments, though they point at several different hosts.

The repetition invites a shared base-URL constant. It also invites an interceptor inside OkhttpUtilHelper that rewrites the scheme. I'm not doing either here. The hosts differ from file to file, so one constant wouldn't cover them, and silently rewriting URLs in the helper would hide what each screen actually calls. The smallest honest fix is to change the scheme in each literal and leave the host, path, parameters and callback handling untouched. Centralising the URLs can come later as its own cleanup.

For this to work, the backend has to serve the same paths over HTTPS with a certificate that Android trusts. I still need to confirm that for the host used here. Beyond the four calls in this activity, I'll sweep the rest of the project for remaining http:// literals. That includes WebView loadUrl calls such as the SSO page in PropertyActivity, whose new value I'll need to check. I should also check whether any network security config or manifest setting was only there to allow cleartext. A test should check that every request from this activity uses the https scheme with unchanged paths and parameters, and that the onSuccess and onFail paths still behave as before.